Several test helper classes each carry their own copy of the same steps: log the Lahore test user in, wait for the screen the login starts, build the main screen from that intent, and read the fragment the navigation host currently shows. These copies differ slightly and have to be kept in step by hand. The shared test base should offer these steps once, so every test uses the same behaviour.

Today the logic is spread out. Screens has mainScreen and current. OrderSteps.home logs in with "923001112233"/"secret123", waits on peekNextStartedActivity, and builds MainActivity. BrowseTestCase.openHome does the same, and MainScreenTestCase.current repeats the fragment lookup. Accounts has next and open; open checks that the started intent targets the expected class before building it. The copies have drifted. Screens.current and OrderSteps.screen idle the main looper before reading the primary navigation fragment, but MainScreenTestCase.current does not. OrderSteps also casts the host to NavHostFragment, which the other copies skip. I will make AppTestCase the single home, since every caller already extends it or reaches it statically. Accounts' next and open move there unchanged, so the class-name check applies everywhere. logInToMain builds on open with the fixed test account. shown always idles the looper before reading the fragment.

The callers then turn into one-line delegations. Screens.navigate returns shown(main). Accounts.mainScreen calls AppTestCase.open. FoodListingFragmentTest switches to logInToMain and shown. The imports these callers no longer need get cleaned up. The other users of the removed helpers probably need the same edits, and I still have to check them. Idling in shown may change timing for callers of MainScreenTestCase.current, which never idled before. The existing tests should go on passing as they did, especially the navigation assertions.